The notifications inbox list decides when to fetch its next page with its own inline near-end check, separate from the shared paging path that `flowSubscriber` provides. The inbox should load more through that shared path, with the same rule as today. When the first visible row comes within three of the end and a further page exists that is neither loading nor failed, the next page is requested once. Keeping one copy of this rule stops the two from drifting apart.

Today `ScrollableList` builds a `derivedStateOf` flag `nearEnd`. It is true when the first visible item index (0 if nothing is visible) is at least `inbox.items.size - 3`. A `LaunchedEffect` keyed on `nearEnd`, `inbox.nextOffset` and `inbox.loadingMore` calls `onLoadMore` when `nearEnd` is true, `nextOffset` is non-null, nothing is loading and `moreFailed` is null. This works, but it duplicates the near-end logic that `flowSubscriber` is meant to own.

I am replacing that pair with a single `LaunchedEffect(inbox)` that hands `listState`, `inbox` and `onLoadMore` to `app.feed.flowSubscriber`. That function probably turns the scroll position into a flow of the near-end flag. Its collector applies the same four-part guard against the inbox it was given. Keying on `inbox` means a fresh inbox snapshot (new page, loading toggled, a failure) restarts collection with current values. This matches the old effect's re-run on `nextOffset` and `loadingMore`. A short list still makes the threshold negative, so the flag is true at once, as before.

Other work follows from this. `flowSubscriber` currently takes a list scroll state from the app's own UI package. It has to accept Compose's `LazyListState`, because that is what `rememberLazyListState` gives here. It also needs a collector and a callback wrapper for the inbox, and the unused imports come out of this file. Tests should check four things. `onLoadMore` fires once on reaching the last three rows while `nextOffset` is set. It does not fire while loading, after a failure, or with no further page. After a new page arrives, scrolling near the new end fires it again.